When the app starts again and the server's start-page banner has no picture (or has a content type the app can't open), the splash screen skips showing it but then never moves on: the user is left on the splash and never reaches the main tabs. A banner the app can't show should not hold up the start. The splash should carry on to the tabs as it does without a banner. A working banner should still show with its skip countdown and lead to its album when tapped.

In FirstActivity, the code that handles the start-page banners takes the first AdBanner. It checks KaishuJumpUtils.isSupportedType on its contenttype and contentid, and returns early when imgurl is empty or the type isn't supported. On the normal path it records startup_show, shows mBannerIv and, probably further down, schedules the move onward. The early return leaves the banner hidden but schedules nothing, so no GO_NEXT_FROM_SLASH message ever arrives and the splash just sits there. The fix is to post GO_NEXT_FROM_SLASH after WAIT_MILLIS on mHandler before that early return. The splash then leaves the same way it would with no banner at all. I'd rather reuse the existing handler message than start MainTabActivity directly from inside the banner parsing, so one path still owns the move onward.

Both conditions go through the same branch, so an unsupported content type gets the fix too. The banner view should stay GONE in that case.

For tests I want two cases in the launch test, each after a first launch has already run, since the banner only matters on a later start. In the first, the banner is visible, shows "跳过 4s", and a tap opens MainTabActivity and then SystemAblumListActivity showing "睡前故事". In the second, I blank imgurl on the stored "start" banner and restore it in a finally block. The splash should have the banner GONE, be finishing, and have started MainTabActivity. The splash for the tap test needs building through Robolectric and settling so the banner has loaded. Tapping goes through performClick directly. The shared click helper is changing separately to wait out the app's fast-click guard.